The futures view models are used through opaque member names like G, R, y0, J0, u0 and a0. Readers of the futures info dialog and the change-margin dialog can't tell what they observe or call. The call sites should read by meaning so the dialogs are easier to follow and maintain.

In onActivityCreated, the futures info dialog observes futuresViewModel.G with a FragmentStateObserver tagged 10. It then checks y0(). If that is null it calls J0(0L, false). Otherwise it passes y0() to bindPosition. The comment above repeats J0, so it is just as unclear. From how they are used, G looks like the LiveData holding the position result, y0 the current position snapshot, and J0 the loader. I'll rename them getPositionResult, getPosition and loadFuturesPosition, and update the comment to match. I'm only renaming: the null check, the arguments and the observer tag stay exactly as they are.

The same view model members are used in the change-margin dialog and its click listener. R, u0, and the ralvoVo members v, y and a0 there need matching names, such as getSubmitOrderResult and submitOrder. Their declarations must change at the same time. No test needs new behaviour. A compile and the existing dialog flows should show the position still binds or loads as before.